The code that reads from the open book's text source is inconsistent. Depending on the class, the same source is reached under different accessor names, including "Bible text", "book" and "book view". The topic panel also reads its initial scroll position through a topic-specific getter instead of the reference's general word field. This makes the populators hard to follow and easy to break whenever the controller or the reference class changes. Every caller should reach the text source and the reference's word position through one consistent interface. Cross references, dictionary headers, labels and scrolling must behave exactly as they do now.

TopicPopulator.run fetches everything it needs from owner.controller.getBibleText(). That covers the cross references for the current reference, the description used in the last-entry label, the hasDictRefs and hasNotes checks, the dictionary references, and the path handed to each DictionaryWordSpan. At the end it scrolls the list. If no entry matched and initialRef.getTopicId() is not 1, it uses that id directly as matchIndex. None of this logic is wrong. The trouble is that the same text source is called getBibleText here and in ReferenceLoader, getBook in VerseLoaderThread, NextChapterClickListener and TopicAdapter, and getBookView in EntryLoaderThread. BookManager's current book and StrongsLookupListener's book also use getBibleText.

I'm settling on getReader() as the single accessor on the controller and on the book objects. Every call site in this class switches over, and I'll do the same in the sibling loaders and listeners. I'm choosing a plain rename over adding getReader as a wrapper beside the old getters. Keeping the old names would leave the same split in place and invite new callers to pick either one. The returned object has to be the one the old getters returned. Otherwise the description, path and dictionary spans would silently point at a different resource. I still need to confirm that for each class that had its own accessor.

For the scroll fallback I'm switching initialRef from getTopicId() to getWord(). The reference types elsewhere already carry setWord and getWord, so the topic id probably lives in the word slot. The condition must stay exactly the same: fall back only when matchIndex is -1 and the value is not 1, then assign that value to matchIndex. I need to check that getWord on initialRef's type returns what getTopicId returned. If it doesn't, the list would land on the wrong row.

Further files need the same renames, and everything has to compile together with no old accessor left behind. A test should load a topic with dictionary references and notes. It should check that the header spans cover exactly the bracketed text and carry the reader's path, and that the last-entry label joins the description and the title with a single space. It should also cover the scroll position in three cases: a match, no match with word 1, and no match with some other word value.